SnackbarHelper, which shows the file-operation and "saved status" Snackbars, no longer builds against the current Material Snackbar and the current preferences class. It calls several Snackbar methods by short, unclear names, and it imports AppPrefs from a package that has moved. Callers such as the storage file fragment depend on this helper to show and dismiss bars, so the helper should compile again. It should keep the same behaviour: same styling, action, anchoring and suppression handling. The saved-status action should still open the status page with the current statuses path.

Today the helper does the right things in the wrong vocabulary. dismissSnackbar checks snackbar.I() before calling snackbar.t(). The file-operation bar registers its callback through p(), reads its root view through E(), colours the action through p0(), and finishes with S(1) and X(). Going by the surrounding code, these correspond to isShown, dismiss, addCallback, getView, setActionTextColor, setAnimationMode and show. The import of AppPrefs from the prefs package, and its getStatusPath() accessor, also point at something that is no longer where the helper expects it.

The cause is simply that these names do not resolve against the Snackbar and preferences types the project now uses. I am not changing any logic. I am mapping each call to the public Material API method it stands for, importing AppPrefs from app.storage3, and reading the path through findStatusesPath(). I considered wrapping the Snackbar in a small adapter so the helper never touches the library directly. That would add a layer for what is really a naming fix, and both bars already share the same sequence of calls, so direct calls stay readable. For the animation mode I keep the literal 1 instead of introducing a named constant. The value stays exactly what it was, and swapping it for a constant belongs in a separate change if anyone wants it.

Behaviour must stay as it is. dismissSnackbar stays null-safe and only dismisses a bar that is currently shown. The suppression flag is still set in onShown of the callback, not at make time. The root view still gets the snackbar_bg background and the negative translation from snackbar_translation_y. The action button found by R.id.snackbar_action still gets its 14sp text size. That lookup would still throw if a layout lacked the id, and I am not touching that here. setAnchorView is still applied only when scrollView is non-null. The pending operation is still reset only after show(), so the early returns leave it untouched.

For the status page, the path is still read when the action is clicked, not when the bar is shown. Switching to findStatusesPath() keeps that timing. I should still check that findStatusesPath() returns the same kind of path getStatusPath() did, and not, say, a list or an empty default in a case where the old one returned null. The page_type "saved_status" argument and the fragment animations stay unchanged.

Other code moves with this. The storage file fragment now reaches the helper through SnackbarHelper.INSTANCE for both showFileOperationSnackbar and dismissSnackbar. That fragment reads pageName instead of tabTag for its refresh events, and its root adapter is fed through submitList. Its binding exposes clContainer in place of container. None of that touches this class directly, but the fragment and the helper have to land together so the fragment compiles against the helper's singleton form. I still need to look for any other callers of the helper that use the old static-style access.

A test should pin down the observable contract. dismissSnackbar with null does nothing, and with a bar that is not shown it does not dismiss. With a shown bar it dismisses. After the file-operation bar is shown, the suppression flag becomes true through onShown, and the bar carries the configured action text colour and anchor when a scroll view is supplied. Clicking the saved-status action should build arguments whose status_path equals AppPrefs.INSTANCE.findStatusesPath() at click time, with page_type set to saved_status.